The log database's pruning interval and per-partition row caps (every 1000 inserts, 500000 DEV rows, 400000 other rows) are hard-coded literals inside the insert path. They should live in one named retention policy, so the limits are documented, reusable and testable instead of buried as magic numbers.

Right now the insert path in LogDatabaseHelper increments insertsSincePrune. Once the counter reaches 1000 it resets it and calls prunePartition twice: for DEV rows with 500000 and for other rows with 400000. The comment above explains that caps are only checked on every 1000th insert, so a partition can overshoot between checks. The numbers appear only as literals. Anything else that wants to reason about retention, such as a health report or a test, has to repeat them and can drift. I plan to move them into a LogRetentionPolicy holder with PRUNE_INTERVAL, MAX_DEV_ROWS and MAX_EVENT_ROWS. That fits the wider cleanup replacing literals with named constants elsewhere in the app.

Behaviour must stay identical. The comparison stays >=, so pruning still fires on the 1000th insert, and the constants must keep exactly 1000, 500000 and 400000. I still need to check whether the comment that restates the numbers should now point at the policy instead. A test should pin the three constant values and confirm that the 999th insert does not prune while the 1000th does, with the counter reset afterwards.